Code that needs the current Activity, or the app-wide activity manager from the MVP framework, reaches it through an opaque class reference, com.jess.arms.b.d, with calls like d.a().e(). This shows up in the update-check dialog, loading dialogs, message dialogs, routing and several presenters. Nobody can tell what these calls do, so the code is hard to read and maintain. All of these callers should go through the framework's readable activity-manager API instead.

In this service's update check, a successful response with data builds a QMUI dialog on whatever d.a().e() returns. The download button then starts a browser ACTION_VIEW intent from whatever a fresh d.a().e() call returns at that point. Comments elsewhere in the project confirm that d.a().e() yields the current Activity. Because the class is named d and its methods a and e, every caller has to carry that knowledge around. I will switch to com.jess.arms.integration.AppManager and call AppManager.getAppManager().getCurrentActivity(). A local alias would only hide the same opacity, and moving to the real type means the injected appManager fields in the presenters can use it too.

The same substitution has to go into MessageDisplay, BatteryAlertView, LoadingDialogManager and RouteNavigator. In RouteNavigator, d.a().a(cls) becomes killAll(cls). The presenter @Inject fields also need the new type, which means the DI module probably has to provide AppManager. Behaviour should not change. getCurrentActivity can still return null, and the dialog and startActivity calls here have no guard against that, just as they had none before. A test should check that the update dialog and the browser intent are tied to the Activity that AppManager reports as current.